Two test classes fake how a real device delivers ResultReceiver answers, and each does it differently. The export service test declares its own nested empty shadow. The trim editor test wraps the receiver by hand so results get posted to the main thread. We want one shared, device-like ResultReceiver behaviour that both tests use, so they stay consistent and easier to follow.

Right now ExportSMVServiceTest has its own nested, empty class, PlatformResultReceiver, annotated @Implements(ResultReceiver.class) and registered through @Config. Its comment says Robolectric's own shadow skips the binder that a parcelled copy sends through. TrimEditorActivityTest handles the same concern in a different way. Its runTrim pulls KEY_RECEIVER out of the intent and replaces it with an anonymous ResultReceiver that posts each send onto a main-looper Handler. Two hand-made copies of "behave like a device" can drift apart. The trim workaround also hides what the production receiver actually does.

I'm moving this into one shadow, ShadowDeviceResultReceiver, in the host package, and registering it with @Config in both tests. In this file I swap the import and the @Config target, then drop the nested class and the now-unused Implements import. In the trim test, runTrim shrinks to just building the service, and the Bundle, Handler, Looper and ResultReceiver imports go away. The shared shadow probably has to both keep the real binder path and post results to the main thread. The existing export and trim tests should still pass unchanged. That would confirm results reach the UI on the main looper and that the export reports still arrive.